The error bottom sheet state builder still fills the old screen-state fields and the old GenericBottomSheetViewModel parameter names. Now that the shared state and the bottom sheet component use the new names, it needs to match them again, so it compiles and the warning sheet is still shown.

ShowErrorBottomSheetState copies the state and sets requestInFlight to false. It puts a GenericBottomSheetViewModel into modalBottomSheetViewModel, built from errorTitle, errorMessage, requestId, okText and dismiss. It also fires modalBottomSheetOkButtonClicked as a SingleEvent. The state class and the view model are being renamed across the project. The interactors I am touching in the same pass already use isLoading, showBottomSheet and dismissBottomSheet. So this reducer has to follow, or it stops compiling.

The behaviour stays the same. A missing title or body still becomes empty text through orEmpty(). The request id goes into caption. The button text is still R.string.ok and the button action is still "dismiss". Only the names change: iconResId, title, detail, caption, buttonText, buttonAction, and on the state side isLoading, bottomSheetViewModel and showBottomSheet. I still need to check that the state class really names its field bottomSheetViewModel here. CancelTask seems to use modalBottomSheetViewModel in its state. A test should check that a null title and body give empty strings, that loading is cleared, and that the show event fires.